In this user activity and a few sibling screens, small one-use temporaries clutter the code. One is a local that only holds the menu item id before the switch. Another is an upload task oddly named task1. The cleanup should inline or rename them without changing any behavior.

In onOptionsItemSelected, the id from menuItem.getItemId() goes into menuItemId and is used only as the switch subject. Switching on the call directly reads better and gives the same result, since getItemId() runs once either way. In uploadUserImage, the ShareTask local is named task1, which suggests a second task that does not exist. I'll rename it to task. I keep this local rather than chaining execute() onto the constructor, because the constructor call already spans two lines and the local keeps it readable. The arguments, the execute() call and the logger line all stay as they are.

The same style cleanup goes into the sibling classes. There, single-use locals that are returned right away or passed straight to startService, stopService or setBackgroundDrawable get inlined. None of this touches control flow. A test only needs to confirm that the home menu item still finishes the activity and that uploading an avatar still executes one ShareTask with the same parameters.